When the server answers with error code 500102 or 500103, the app tries to show a "Header Error" or "Param Error" toast, but the response is handled off the main thread. Showing a toast there needs a looper, so it fails instead of telling the user what went wrong. These toasts should appear reliably, and the normal error handling that follows should still run.

Right now the response handler in HttpProvider parses the body. When the status is not a success, it calls Toast.makeText(...).show() directly for err 500102 and 500103, then passes the raw encoded body on as the failure message. This code runs inside a coroutine. The scope is built from a SupervisorJob and probably a background dispatcher, so the toast runs on a thread without a looper. On Android that throws, and the user never sees the message. The failure callback after it may not be reached either.

I am wrapping only the two toast branches in withContext(Dispatchers.Main). This fits the coroutine code already here better than posting to a main-looper Handler. It also keeps the order the same: the coroutine waits until the toast has been queued, then returns to its own dispatcher and forwards the raw body as before. Other error codes skip the toast but now also hop through Main briefly, which is harmless. The success path stays unchanged. A test should feed a 500102 and a 500103 response from a background thread, check that nothing crashes, and check that the failure callback still gets the raw body.